The reading adapter that sits between the page-turning view and the book-reading activity still has a misspelled name for its activity reference: the field and constructor parameter are spelled "Atcivity" rather than "Activity". The same slip exists in the text cache class, and it makes the code harder to search and read. I'd like the spelling corrected everywhere in the adapter, including every place it forwards calls to the activity, without any change in behaviour. While touching it, the small view-inflation helper can drop its throwaway local and just return the inflated layout.

The adapter keeps a reference to the reading activity in a field named mmainAtcivity. The constructor parameter that feeds it is mainAtcivity. Almost every method uses the field: the page-content logic calls ShowBookMark and ShowBookNotes with -1L, 0L or 1L depending on the page move, the note-selection path calls getBookId, and a long tail of one-line wrappers just delegate to the activity. Those wrappers are MenuControl, HideMenu, ShowCompleteNoteBar, onClickNoteTipBar, GetCommentByPoint, onSelectTextBar, getBookId, HideSelectTextPop, PalyShock and onTouchTimeListen. The transposed letters are only a naming problem, but they spread across the file and into the constructor's call to TextReadCache.

The fix is to rename the field to mmainActivity and the parameter to mainActivity, then update every use. I'm keeping the double-m prefix instead of normalising it to something like mMainActivity. The goal is to fix the misspelling, not to restyle names, and keeping the prefix keeps the rename narrow. It also matches the other fields here, such as mcontext and mbookMarkDao. PalyShock is also misspelled, but it is a public method on the activity. Renaming it means touching the activity's API and its callers, so I'll leave it for a separate change.

The field is private, so nothing outside the adapter depends on its name. The constructor parameter name is not part of the call contract either, so callers need no edits. TextReadCache has the same misspelling in m_mainAtcivity and in its constructor parameter, so I'll fix it there in the same pass to keep the two classes consistent. In that class I'll also tidy getGetTitle, the pageDown flag named size, and a one-character local b0.

Other spots in the activity and ScanView have similarly unclear local names: bDayMode is set to true when the mode string is "2" and the daytime icon is applied. I'll clean those too. setPrevStartPoss is renamed in TextReadCache, so the activity's call to it must be updated, or the build breaks.

getView currently inflates slidepage_layout with a null parent into a local, then returns it. Returning the inflate call directly does the same thing. The comment about the null parent stays, because the behaviour it describes is unchanged.

There is no logic to test. The check is that the project compiles, which catches any missed reference, and that paging still works. A quick manual pass through paging forward, paging back and refreshing the current page should still show bookmarks and note highlights. Selecting a note, tapping a note tip and opening the menu should still go through to the activity as before.